In the updater module's test, the fixture field `body` is declared mutable even though no test reassigns it. The header setting `Connection: close` has no explanation. Both confuse readers of a test that relies on reference identity. Tidy this so the intent is clear.

The test server handler decides its Content-Length by checking `sent === body`. That is a reference comparison: when `sent` still points at the fixture array, it advertises the full length and then writes only half of it. Otherwise it sends 0. Since `body` is a `var`, a reader has to wonder whether some test swaps it out, which would silently change that identity check. I'll make it a `val`. The tests probably only adjust `sent`, `code` and `hold`, but I should confirm nothing assigns `body` before tightening it, since the compiler will catch any such assignment anyway.

The `Connection: close` header looks arbitrary next to the half-written response. It is there so the fake server behaves like python's http.server without keep-alive, and the client sees a truncated stream on a closed connection. I'll note that in a short comment on the same line. Behavior doesn't change, so the existing tests should pass as before, with no new assertions needed.